The feedback email from the settings screen has two gaps. The device line carries only its label and never says which phone sent the report, so the developer cannot tell what hardware a user has. And when no email app can handle the request, tapping feedback does nothing and shows nothing. The device line should read "label: maker model", and users without a mail app should see the existing "no email" message rather than a silent tap.

Today the feedback handler builds appInfo as three blank lines, then the account label, the version label plus versionName, and the SDK label plus SDK_INT. It ends with getString(R.string.general_device) and a newline, with no value after the label. Then it builds an ACTION_SENDTO intent and starts it only when resolveActivity returns non-null. When that check fails, the code falls through quietly. The alert_no_email toast appears only in the ActivityNotFoundException catch, which a resolved intent rarely reaches.

For the device line I'll append ": " followed by Build.MANUFACTURER, a space and Build.MODEL. That keeps each item on its own line and matches the pattern the version and SDK lines use, with a label followed by a value. The comment describing the body needs to say this too. For the silent case, the cheapest fix is an else branch that shows the same alert_no_email toast with applicationContext and LENGTH_SHORT, so both failure paths give the user the same message. I'll keep the resolveActivity guard rather than dropping it and relying only on the exception, because the guard already exists and the catch stays as a fallback.

One caveat: on Android 11 and later, resolveActivity can return null unless the manifest declares a queries entry for mailto intents. That would make the new toast fire even when mail apps are installed, so the manifest probably needs such a declaration, and I need to check it. A test should confirm the EXTRA_TEXT ends with "label: MANUFACTURER MODEL" followed by a newline. It should also confirm that with no resolving activity the toast appears and startActivity is not called.